The base book-service activity no longer lines up with the current layout binding and view-binding library. It imports a generated binding class that has moved to a new package. It passes the custom binder under a parameter name the delegate does not accept. It also reads a recycler view id that the layout no longer has. The screen should compile and bind again against the current binding, so the toolbar, refresh layout and service list all resolve.

Right now BaseAddBookServerActivity imports SrvocActivityBaseBookServiceBinding from the client databinding package. It builds mBinding through the viewBinding delegate with a `bindingInflater` lambda, and that lambda binds the content view already set by getSingleContentView rather than inflating a new layout. The lazy toolbar, refreshLayout and recyclerView properties read mBinding.toolbar, mBinding.srvocSrlBookService and mBinding.serviceList. The generated binding now lives as BookServiceBinding in app.binding3, the delegate's parameter for a bind-existing lambda is `viewBinder`, and the recycler in the layout is srvocRvBookService. All three mismatches stop compilation.

I'm aliasing the new import back to SrvocActivityBaseBookServiceBinding rather than renaming every use. That keeps the field type and the bind call untouched, but a Kotlin import alias applies only in this file, so subclasses or other code that import the old name do not pick it up. The bind-existing-view approach stays as it is. Switching to an inflating lambda would replace the content view that getLayoutId() already set, which the doc comment warns against. The toolbar and refresh-layout ids probably still match; I should confirm that against the generated class.

Request fields are being renamed alongside this in BookAddFailureServerActivity (faultServer, orderGoodsList, highRiskServerIds and others), so both files need to build together. A test should launch a concrete subclass and assert that recyclerView, refreshLayout and toolbar are the views inside the single content view. It should also check that only one content view exists after binding.